The swipe-to-reveal touch listener for our RecyclerView rows does not plug into RecyclerView's touch handling. It claims to implement an item touch interface and a gesture detector whose names are unclear and do not match the framework, and its intercept, touch and disallow-intercept handlers carry names RecyclerView never calls. Rows should open by swiping again, to positive scrollX in left-to-right layouts and negative scrollX in right-to-left ones, with flings and taps passed through a real gesture detector. Please make it work as a proper RecyclerView item touch listener without changing its swipe behaviour.

Right now SwipeRevealTouchListener implements RecyclerView.Nonsenses_2 and GestureDetector.OnGestureListener. It builds its detector from androidx.core.view.Ecderon_2, and its handlers are called Conductance, Pestilentialness and Superdiplomacy. None of these names line up with RecyclerView.OnItemTouchListener. So the class either fails to compile against the real library, or RecyclerView never calls these methods and rows never reveal. The body of each method already reads like intercept and touch logic. Conductance gets the masked action and the x coordinate. Pestilentialness returns early when the animator is running or no targetView is tracked, then feeds the event to the detector and clears scrolling if the detector consumes it. So the fix is to give these methods and types their real framework names.

I'll keep the logic and change only the names: OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and androidx.core.view.GestureDetectorCompat built with the context and this. Rewriting the row on ItemTouchHelper or a custom view would also work, but it would throw away the touchSlop and maxFlingVelocity handling and the LTR/RTL scrollX rules the class already has. The disallow-intercept handler stays empty. The early returns for a running animator or a null targetView stay as they are, and so does the rule that a consumed detector event resets scrolling.

The same kind of naming cleanup is going on nearby. FeatureFlags.isEnabled, which this file imports, now decides RTL from TextUtilsCompat.getLayoutDirectionFromLocale on LocaleHelper's current locale equalling 1, and still returns false on any Throwable. The code that registers this listener on a RecyclerView, and the SwipeCallback implementations, probably need a look so they match the real method names. A test should attach the listener to a RecyclerView and send down and horizontal move events past touch slop. It should check that the row is intercepted and that its scrollX ends positive in LTR and negative with the RTL flag on, and that events are ignored while the animator runs.